In the publish screen's photo picker grid, deleting a photo when the grid already holds the maximum number of photos leaves no add tile afterward. The user then cannot add another photo until the list is refreshed some other way. After a deletion that drops below the limit, the add tile should reappear.

The delete handler checks that the holder's bindingAdapterPosition falls strictly inside mediaList, removes that entry from the list the adapter reads, and reports only that row through notifyItemRemoved. The item count probably shows the add tile only when mediaList.size is below maxCount. At the limit there is no add tile, so removing one photo changes the count by zero net rows: one photo goes away and the add tile comes back. RecyclerView is told about only one change, so the add tile never appears.

I would rather not fall back to notifyDataSetChanged, because that drops the removal animation. I'll record whether the list was full before removing. If it was, and the size is now below maxCount, I'll also call notifyItemInserted at mediaList.size, which is where the add tile sits. Deletions from a list that was already below the limit behave as they do now. A test should delete from a full list and check that the item count and the add tile's position match, and should also delete from a list that isn't full.